The artificial merge request connector assigns merge request ids according to the iteration order of the configured branch list after duplicates are dropped. That order is currently arbitrary, so ids don't follow the configuration and may not be predictable. Ids should follow the configured branch order, with duplicates still removed.

In ArtificialMergeRequestVotingTrigger, the configured branch names come from the BRANCHES_FOR_MERGE_REQUESTS_OPTION value and are wrapped in a HashSet before being handed to ArtificialMergeRequestProvider. The existing comment states that the set's iteration order decides the merge request ids. HashSet order depends on hash values, not on how the user listed the branches. So the id a branch gets has nothing to do with its position in the configuration, which makes ids hard to predict and awkward to reason about in tests.

A LinkedHashSet keeps the deduplication and preserves insertion order. When a name repeats, the first occurrence keeps its place. Sorting, for example with a TreeSet, would also be deterministic, but it would ignore the user's chosen order. I only need to swap the import and the constructor call and reword the comment. The provider's parameter type still needs a check that it accepts a LinkedHashSet, which is probably a Set or Collection. A test should configure branches in a non-alphabetical order that includes a duplicate, and assert that ids follow the first-occurrence order.